The resource facades and taxonomy services are full of explicit casts on IDs that are already typed through the facade's type parameter or returned typed from ResourceID.narrow. These casts are redundant noise and can trigger compiler warnings. Remove them without changing behaviour.

In the theme facade, both getId and getThemeDefinitionId cast resourceID to ThemeID before calling getThemeDefinitionId. The comment there says resourceID is the ThemeID passed to the constructor and that the cast matches the type parameter. So the field is probably already declared as ThemeID through the generic base, like InternalPortalFacade extends ResourceFacadeBase<PortalID>, and the cast adds nothing. Keeping it is worse than useless because an explicit cast would keep compiling if the type parameter ever drifted, which hides a mismatch the compiler could otherwise catch.

I am keeping the edit minimal. I drop the cast, keep the themeID local, and leave the null handling exactly as it is, so getId still returns null when getThemeDefinitionId is null. The same cleanup applies across the sibling facades (menu, look-and-feel, desktop templates and definitions, WSRP producer, portal) and the taxonomy services that cast the result of ResourceID.narrow, since narrow appears to return the requested type. Tests should pin down two cases: getId returns the definition id when one is present, and it returns null when none is.